The apple crop block's methods carry parameter names that say the wrong thing. An argument called `blockId` actually carries metadata, the third argument of the drop method is labelled `metadata` although it is probably the fortune level, and the activation handler uses `i1`, `f`, `f1` and `f2` for the clicked side and hit position. This makes the drop and replant logic easy to misread. The names should say what the values are, and the block should behave exactly as it does today.

Several overrides in this block name their parameters after the wrong thing or give them no meaning at all. The texture method takes `i` where the value is the side. The activation handler takes `i1, f, f1, f2`, which are the side and the hit X, Y and Z. The method the comment describes as refilling the spot with pamApple at metadata 0 when `world.I` is false names its last argument `blockId`, but that value is probably the block's metadata. In the three-argument drop method, `i` is the block's metadata and the one labelled `metadata` is probably fortune. Readers can therefore misread which check is which.

I am fixing this by renaming parameters only. Every reference inside each method follows the new name, and the calls through to `super` pass the same arguments in the same order. No condition, return value or constant changes. The parameters of `replantCrops` get neutral names, `extra1` to `extra4`. The old names `metaadata`, `action`, `par6` and `rarity` suggest meanings I cannot confirm, and the only call here passes zeros. Parameter names do not affect callers, but other callers of `replantCrops` should still get a look. With the new names it is clear that the drop method compares fortune to 7 as well as meta. That is worth a separate look, and I leave it unchanged here.

The related storage block and sapling get the same treatment. `b(int id)` becomes `b(int meta)`, and the sapling's bounding-box float becomes `halfWidth`.

Since nothing should change in behaviour, tests should pin the current results. Metadata 5 should give texture 1, as the comment states. Meta 7 should drop `up.j.cj`. Breaking the block when `world.I` is false should replant pamApple at metadata 0.